The view-utils helpers are called by inconsistent names across the app. Throttled clicks go through either setThrottledClick or onSingleClick. Tinted icons come from either a getTintedDrawable extension or DimensionUtils.getTintedDrawable. Colors come from getColorCompat, and the lazy helper is named lazyFast. Each job should have one clear, consistent name so call sites read alike and new code doesn't pick between duplicates. The QR reader screen should follow that convention too.

In QrReaderActivity the my-QR-code button sets its click handler with setThrottledClick(FinishActivityFunction(...)). The gallery action icon comes from getTintedDrawable(R.drawable.ic_gallery, R.color.ic_1). Elsewhere the same things go by other names: onSingleClick in VipActivity and LoginDialog, a static DimensionUtils.getTintedDrawable in SearchUserFragment, getColorCompat, and lazyFast. Several names for one behavior is the problem.

I'm settling on onThrottledClick for the throttled click, since it says what the helper does and matches the existing onClick. I'm using getIcon for tinted drawables, color for color lookup, and lazyNone for the lazy helper. The rename should only change names. This screen keeps passing the same function object and the same drawable and color resources, so its behavior should not change. The library still needs a look to confirm the new names accept the same arguments, including function objects and the three-argument getIcon used in LoginDialog. Every importer across the other files has to move together or the build breaks. A quick check should confirm that the button still finishes the activity once on rapid taps and that the gallery icon is still tinted.